The map fragment, the voice-notes and background adapters, the main activity and some shared singletons are moving from Java-style getters and setters to Kotlin properties and functions. The entry edit screen still calls the old setter methods and reads the ad-ready state the old way, so it no longer fits those classes and the build breaks. The screen should use the new members and keep behaving exactly as before: map touches still stop the scroll view from intercepting, voice notes stay editable and deletable, background changes are still recorded, and ads still follow new entries only.

The edit screen wires up several collaborators through setter calls. It gives FocusMapFragment an OnTouchListener through setListener, so that a touch on the map calls requestDisallowInterceptTouchEvent(true) on the scroll view. It creates VoiceNotesAdapter with setEditMode(true) and sets setDeleteListener(voiceDeleteListener). It hooks background selection through backgroundAdapter.setListener. When saving, it checks activity.isAdReady as a property. Those classes now expose listener, editMode and deleteListener as Kotlin properties, and MainActivity declares isAdReady as a function. The old call sites no longer resolve, and the property-style read of isAdReady now needs call parentheses.

The fix is mechanical. I assign to the properties and call isAdReady() as a function. I could add Java-style setter shims to the converted classes to keep the old calls compiling, but that would just carry the old style forward. The sibling entry screen and the home screen are moving to the same property access, so this screen should match them. The safe-call assignment on the map fragment keeps the old null tolerance: if the child fragment is missing, nothing gets assigned, just as before. The background listener lambda keeps its nullable backgroundImage parameter, so choosing "no background" still clears entry.background.

Nothing else in this file needs to change. Settings.adNotificationNeeded is already read as a property here. Other screens that touch these adapters or MainActivity probably need the same treatment, and I should check them. The main check is that the project compiles. Beyond that, a test should confirm three things. A new entry with an ad ready still goes down the ad path, while skipAd or an existing id pops the back stack. Voice notes show in edit mode with delete working. A background change sets entryChanged.